This coroutine file depends on the Glance library's own session worker, and it cannot cancel coroutine scopes directly. Widget session work should go through the project's own session worker instead. Code that uses experimental Compose foundation APIs should compile without opt-in warnings or errors.

The file imports SessionWorker from androidx.glance.session, so its widget session handling is tied to Glance's internal worker. I want it to use the project's own sessionwork.SessionWorker, which probably has the lifecycle we need. Because the two classes share a name, I can change the import alone and keep the call sites. I still need to check that every method they call exists on the new class with a matching signature. I also need to cancel a coroutine scope or job, so I import kotlinx.coroutines.cancel. The cancel extension on CoroutineScope is not available without that import.

The file now uses ExperimentalFoundationApi, so I add a file-level @file:OptIn annotation above the package declaration. That covers every use in the file and saves annotating each one. A test should check that session work started through the new worker ends when the scope is cancelled and that nothing keeps running afterward.